The SSE event bus no longer compiles. Every place that builds a `ServerSentEvent` passes the event type by the named argument `type`, but the `ServerSentEvent` constructor in use now names that parameter differently. Activity events, chunk events, initiative events and knowledge-import progress events, both scoped and broadcast, are all affected. The wanted outcome is that these call sites compile again and that each event goes out with the same event type as before ("activity", "initiative", or the knowledge-import event type), so that clients listening by event name see no change.

Each publish path in `SseEventBus` builds a `ServerSentEvent` from a JSON payload (the owner key merged in by `SseEventBus.withOwnerKey` for scoped events) and sets the event name through the backticked named argument `type`. There are five of these sites: the atomic activity event inside the pending logic, `Pending.Chunk.toEvent`, `publishInitiative`, `publishImportProgress` and `broadcastImportProgress`. The `ServerSentEvent` they construct now takes the event name as `eventType`, so the `type` keyword no longer resolves and all five fail to compile. This probably belongs to a wider set of signature and name alignments across the project. Other places also move to new names, such as `ProviderPreference` in place of `PersonaProviderPreference`.

The smallest correct fix is to rename the named argument to `eventType` at each site and keep the values exactly as they are. I could switch to positional arguments instead, but that ties each call to the parameter order; the data is a plain string next to an optional string, so an order mix-up would fail to compile rather than slip by without notice. The named form keeps the intent readable. I don't want to add a helper or a wrapper here, because the five sites are simple and the payloads differ. The payloads, the owner-key handling, the logging, the backlog and the merge-key logic for chunks all stay as they are.

It is worth searching the project for any other construction of `ServerSentEvent` that uses `type =`, because the same compile error would show up there too. A test should pin down that each publish method emits an event whose type is "activity", "initiative" or `KnowledgeImportCodec.EventType` as appropriate, and that chunk events from `Pending.Chunk.toEvent` still carry "activity".